Once a user signs in, home should ask the device's Play Store for the install attribution (the referrer string recorded at install) and send it to our server, so the user's marketing source is filled in. Today the marketing source is not reliably recorded this way, so we cannot tell where installs come from. It must happen exactly once per install. A later app start must not ask the Play Store again or send anything, even if the server's value has since been cleared. Resending would overwrite data and waste calls.

The home view model decides whether the referrer has already been handled through getWebEngagePrefs, which reads a boolean preference keyed "checkedWebEngageReferrer". That key ties the once-only flag to an older WebEngage flow rather than to the Play Store install referrer. I want the flag to mean "the install referrer has been fetched and sent", so I rename the key to "checkedInstallReferrer". A fresh key also means devices that set the old flag still get one real attribution pass. The method keeps its name for now so callers are untouched. Whatever home does with the referrer response and the call to the server probably still needs a check against the server field that holds the marketing source.

To pin this down I add a Robolectric test to HomeJobsTest. The helper playStore(referrer) makes the Play Store present as the attribution client sees it. It installs a com.android.vending package with a version code and registers the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter. It then binds a stub IGetInstallReferrerService that answers a Bundle with install_referrer and the two timestamps, and it counts each call. The stub's single method is named c, which is unclear, but it is the entry point the client calls. Faking the service at the binding level exercises the real client rather than mocking our own code, so a regression in how home connects to it would show up.

The test signs in a fresh phone number and waits until the server's user record has marketingSource equal to the referrer. It asserts the store was asked exactly once. Then it clears marketingSource on the server, relaunches, and waits for home to answer. It asserts the ask count is still one and the server value is still empty. That second half proves the guard lives on the device and not in a server-side "already set" check, and that a later start neither queries nor sends.